In the borrow-history presenter, the parameter of getBorrowBookHistoryInfo is called "id", but it is really the borrow status filter sent to the server. That misleads anyone reading or calling it. The name should say what the value means, and behaviour should stay exactly as it is.

Today getBorrowBookHistoryInfo takes an int named id. It builds a request with memberId from FandouApplication.account and puts that int into the "status" parameter. If a request fails, the retry onClick in the DefaultHttpExceptionListener calls the method again with the same value. So the argument is a status filter, not an identifier. A reader could easily think they should pass a book or member id, especially since memberId sits right next to it. I'll rename the parameter to status. It is still used in two places: the BasicNameValuePair for "status" and the recursive retry call, and both need the new name. The anonymous listener captures it, so it stays final.

This is only a rename. The signature type, the @Override contract, the request URL and the parameter order do not change, so interface implementers and callers are not affected. It is still worth checking whether the interface declaration uses the same misleading name, and probably updating it too for consistency. No behaviour changes, so a test only needs to confirm that the "status" field still carries the passed value, including on retry.